The shared compose helpers cannot render an empty placeholder box. Java-side screen code, such as the retry/error views being built in ComposeUtils, needs a plain `Box` that takes a caller-supplied modifier, called with the explicit composer convention the other helpers already use. Without it, that code has to hand-write the layout node setup.

ComposeEffects already exposes static bridges such as `scaffold`, which forward Java-style arguments (a composer, changed flags) to Kotlin composables through EffectHelpers. Java callers like the new ComposeUtils build composition by hand, and for a simple box that means spelling out the whole node setup: `startNode`, `createNode` or `useNode`, then setting the measure policy, the composition map and the compound key hash. RetryMessage probably does exactly that. For an empty spacer-like box, a small `@JvmStatic` helper that wraps `Box(modifier)` in `ComposeCalls.call(composer)` is much simpler, and it matches the other button and label bridges being added.

The `changed` parameter is taken only so the signature matches the other helpers. It is not used, so the box always recomposes with its caller. I need to import `Box`. The modifier is not nullable here, so callers must pass `Modifier` explicitly. A test should check that the helper emits a single layout node that carries the given modifier.